On the video details page, confirming the "set call show" dialog relies on ROM-permission checks that the permission helper no longer offers under those names. The step should check every guided permission. If all are granted, it sets the call show; otherwise it opens the settings page for what is missing.

Right now this listener reads the radio group, stores mSystem and mRing on the activity, and then branches on RomCheckUtil.hasRomPermission(). When that is true it tracks the "设置来电秀" click and calls setCallShow(isRing). When it is false it calls requestRomPermission. RomCheckUtil now exposes isAllPermissionsGranted(), which walks the guided permission types through PermissionChecker2. It also exposes requestPermission(activity), which opens the settings page for the first missing type through ThemeHolder. So this caller has to move to those names.

I could add the old names back as aliases instead. I won't, because the other call sites in ThemeDetailsActivity and its $23 listener are moving to the same two names. Keeping one vocabulary avoids two checks that could drift apart. The branch logic and the mSystem/mRing assignments stay as they are. A test should pin down two cases. With everything granted, the analytics call fires and setCallShow gets the dialog's ring choice. With one type missing, that type's settings page opens and setCallShow is not called.